Several getters in UserManager read a value from MMKVUtils, store it in a local variable, and return it on the next line. This adds noise to simple accessors. They should return the looked-up value directly, and their behaviour and fallbacks should stay as they are.

getAccessToken, getUserInstalledToken, getMobileIsSupportClimb and getClimbModeIndex each cast the result of MMKVUtils.get to a local (token, isSupport, index) and then return that local. The variable carries no meaning beyond the cast, so I will return the cast expression directly. This is a pure readability cleanup and leaves the signatures unchanged. The keys stay the same: KEY_TOKEN, KEY_USERINSTALLEDTOKEN, KEY_CLIMB_SUPPORT and KEY_CLIMB_MODE. The defaults stay the same too: "", false and 0.

The one thing to keep is the try/catch in the two climb getters. A mismatched stored type makes the cast throw, and that case must still yield false or 0. The existing comment relies on this. Returning from inside the try keeps the cast inside the guarded block, so the fallback still applies. No callers need changes. A quick test could store a value of the wrong type under KEY_CLIMB_SUPPORT and KEY_CLIMB_MODE and check that the getters still return false and 0. It could also check that unset tokens return an empty string.